After a list refresh in AllTheBidActivity, both the success path and the empty-result path stamp the refresh time through throwaway local variables that are used exactly once. This adds noise to an already busy handler. The wanted result is the same behaviour in tidier code, matching the same cleanup across the other list screens.

In the message handler, the branch with results and the branch that shows the empty views both end the same way. Each stops the loading on xlistview, creates a Time_Date, reads get_Year_Day() into a local String, and passes it to setRefreshTime. Those two locals are never used again, so the three lines can become one call that builds the Time_Date and hands its result straight to setRefreshTime. Behaviour stays identical: it is one call to get_Year_Day per refresh, in the same place, before the visibility changes on the results path and after tv_null is shown on the empty path.

I could pull this into a shared helper. But the other list activities (ConditionActivity, HappyBiRecordActivity and others) are being inlined the same way, so a per-file inline is more consistent and has a smaller reach. No test should change anything. A check only needs to confirm that the refresh label still shows the current date on both the results path and the empty path.